During a sweep, an absolute move can end early. The worker is supposed to wait until both the pan and the tilt completion callbacks arrive before it goes on. If the pan reply comes back during the pause before the tilt write, the wait can wake on pan alone and the sweep runs ahead of the gimbal. Each step should wait for both axes every time.

Right now, in both the first-position move and each time-0 step, the worker does things in this order: it sends the pan word, sets panPending, sleeps kWaitTimeInterval (the pause between the pan write and the tilt write), sends the tilt word with sendWordValueAlt, and only then sets tiltPending before lock.wait(). A pan reply can arrive in that gap. The callback then sees tiltPending still false and probably takes the move as finished, so the lock.wait() after the tilt write either returns early or misses the tilt state. The fix is to set both panPending and tiltPending before the first write and leave the two writes and the sleep where they are. I could have moved only the tilt flag up, but raising both flags before either write makes the "both axes outstanding" state complete before any reply can come in. That is a simpler rule than reasoning about the order of each write.

This change does not touch the callback side, onPanDone and onTiltDone. I should still check that they clear only their own flag and notify only once both are false. A test should deliver a pan completion between the two writes and assert that the worker keeps waiting until the tilt completion arrives, in both the first-position path and the time-0 step path.